The alert and confirm dialog code in AlertManager uses terse, opaque local names: the dialog builder is `ab`, the message text view is `tv`, and the show-listener parameter is `arg0`. This is part of a wider naming cleanup across the Android utility classes, which also includes the logging, system and display helpers. The goal is clear names that say what each local holds. Nothing the user sees should change. Both dialogs should keep the same title handling, icons, buttons, cancel behaviour and accessibility focus on show. Readers should be able to follow the dialog setup without decoding abbreviations.

Today `alert_` and `confirm_` each create an `AlertDialog.Builder` called `ab`. Each sets a title only when `handler.getTitle()` is non-null and non-empty, then sets the message, the "ok" positive button and the handler as cancel listener. `confirm_` also picks an icon from `handler.getIcon()` and adds a "cancel" negative button. Both then create `alertDialog` and attach an `OnShowListener`. Its `onShow(DialogInterface arg0)` looks up `android.R.id.message` as a `TextView tv` and, if that view exists, sends `TYPE_VIEW_HOVER_ENTER` so accessibility focus lands on the message.

The behaviour itself is fine. The problem is readability. `ab`, `tv` and `arg0` tell the reader nothing, and the same abbreviations are repeated across two near-identical methods. The same pattern appears in sibling classes: `nrm` in the file logger, `UniqueID`/`StatusBarHeight`/`OutSize` written in capitals in the system manager, and `rmetrics` in the display utilities. So I am treating this as one consistent pass over all of them.

I choose a plain rename: `ab` becomes `builder`, `tv` becomes `messageView`, and `arg0` becomes `dialog`. I am deliberately not merging `alert_` and `confirm_` into a shared helper, even though their duplicated builder and show-listener setup suggests it. That would be a structural change with its own risk, and the goal here is names only. I also leave the raw icon ids 17301533 and 17301568 in `confirm_` alone. Replacing them with named constants is tempting, but it belongs to a separate change where the mapping can be checked properly.

One detail needs care. Renaming the listener parameter to `dialog` puts a `DialogInterface dialog` in scope next to the captured `alertDialog`. The body still calls `alertDialog.findViewById`, and it must keep doing so, because `findViewById` is not on `DialogInterface`. I will not switch the call to the parameter. Shadowing is not an issue, because the enclosing methods have no local named `dialog`. `messageView` does not collide with anything either. Java local and parameter names have no effect on binary compatibility, so callers of these private methods are unaffected.

Every reference has to move with its rename: each `ab.` call in both methods, the `ab.create()` call in each, and both uses of `tv` inside each listener. A missed one would fail to compile, so the compiler catches any slip. The other classes in this sweep follow the same rule. In particular, every use of `UniqueID` must become `uniqueId` inside the try block and at the return, and `OutSize` must become `outSize` in the `getRealSize` call and wherever the reflection branch uses it. That second case still needs a look, because the reflection code continues beyond what I have checked so far.

No new behaviour means no new test is strictly required. Still, a check on either dialog is worth having. It should confirm that a title is set only for a non-empty title, that confirm shows both buttons and the icon mapped from the handler, and that cancelling reaches the handler. It should also confirm that showing the dialog sends the hover-enter accessibility event to the message view. If such tests exist, they should pass unchanged, and that is the main evidence the rename is purely cosmetic.